On the older scan-to-transport screens, a code whose detail lookup fails, whether from a server error or because no detail comes back, cannot be scanned again. The courier has to leave and reopen the screen. Separately, deleting one scanned row while another scanned row remains can switch the button back to "一键交货" when it should stay "一键运送". A failed lookup should allow a rescan, and the button should reflect what is actually still scanned.

Right now `requestOrderDetail` only appends to `modeList` when the detail arrives. The scanned code stays in `codeList` whatever happens, and that list is probably what rejects repeat scans. So a lookup that fails, or returns no detail, leaves a code the user can never scan again. The fix is to drop the code from `codeList` in both failure paths. One is the empty-detail branch of the success handler. The other is a new `onFailure` override that still calls `super.onFailure`, so the usual error toast, presumably "服务暂不可用，请稍后重试", still shows. `code` need not become final for the anonymous handler to capture it, since it is never reassigned. `SpaceparPersonActivity` has the same flow and needs the same two removals.

The button check compares `modeList.size()` with `codeList.size()`. That is only a count match; it says nothing about whether scanned parcels are still in the list. Scanned parcels carry status 0, so I will revert to "一键交货" only when `modeList` is non-empty and no entry has status 0. Counting the lists is the other approach the code suggests, but it stays fragile whenever `codeList` and `modeList` drift apart.

The test should fail the first `codedetail` call on both screens, then rescan the same code and see its row appear. It should also scan a second code, delete that row, and assert the button still reads "一键运送".